The comments adapter's onCreateViewHolder checks view types against bare numbers 1, 2 and 3, while getItemViewType returns the named TYPE_Header, TYPE_ITEM and TYPE_LOADING values. Comments warn that the two must be kept equal by hand. If someone renumbers a type, the wrong layout gets inflated or no holder is created, and nothing flags it. The file also carries a redundant cast on the sponsor list and a throwaway date variable. I want the matching tied to the named types, the obsolete warnings gone, and the noise trimmed, with no visible change in behaviour.

Right now the adapter declares TYPE_ITEM as 2, and near the bottom of the class TYPE_LOADING as 3 and TYPE_Header as 1. getItemViewType works in those names. onCreateViewHolder, though, tests viewType == 1, == 2 and == 3. Javadoc on each constant and an inline comment in onCreateViewHolder all say the literals must equal the constants. That coupling is exactly what a named constant is for. The comments only describe a hazard the code could remove.

The fix is to compare against TYPE_Header, TYPE_ITEM and TYPE_LOADING directly in onCreateViewHolder and to delete the "must equal the literal" comments, which become meaningless. I could instead keep the literals and add a test asserting the constants still equal 1, 2 and 3. That would just formalize the duplication. Since getItemViewType already speaks in constants, using them in both places makes the pairing hold by construction. The values themselves stay 1, 2 and 3, so nothing that stores or compares these ints elsewhere changes. The sibling activities-group adapter already compares against TYPE_HEADER and TYPE_ITEM, so this brings the comments adapter in line with it. I'm not renaming TYPE_Header to match the others' casing, because it's public and may be referenced from outside the class. That still needs a look before anyone tidies it.

While in the file, I'll clean two other spots. The sponsor logo line casts activity.getSponsers().get(0) to ActivityBusinessRelationItem before calling getBusinessLogo. I believe getSponsers is declared with that element type, which would make the cast redundant. I need to confirm that signature before dropping the cast and the now-unused import. If it turns out to be a raw or differently typed list, the line won't compile and the cast has to stay. In the date block, the local String d only feeds setText, so I'll pass ct.getIranianDate() straight through. The isHasSponsers check, the INVISIBLE fallback and the empty-string date branch all stay as they are.

The same kind of tidying fits the neighbouring adapters in this pass. That means dropping the (MyViewHolder) casts on a holder that is already that type, and the pointless (double) on Math.floor, which already returns double. It also covers inlining temporaries like jsonMap2, finalHolder, header and myViewHolder. None of these should alter results. Math.floor(value * scale) / scale is still double division, and the rounding helpers keep their floor-toward-negative behaviour exactly as their comments describe.

For verification, a test should bind the comments adapter with a header, a few comments and the trailing progress row. With three entries that is five rows, as the class comment says. It should check that each position yields MyHeaderViewHolder, MyViewHolder or the loading holder respectively. It should also confirm that an activity with sponsors loads the first sponsor's logo, one without hides it as INVISIBLE, and the date row shows the Iranian date or an empty string as before. A clean compile is itself the check that the sponsor cast was truly redundant.